The "new data" tab fragment misbehaves when it is left and then shown again. Its inner tab pages can come back blank or stale. It also keeps receiving bus events and holding view bindings after its view is gone. Pages should rebuild cleanly every time, and nothing should leak.

Right now setupViewPager builds the FragmentInfoAdapter from the activity's support fragment manager. The FragmentNewDataItem pages therefore belong to the activity, not to this fragment. When this fragment's view is torn down and recreated, the activity manager still holds the old page fragments. The new adapter then probably reattaches the stale instances, or finds nothing to show. Because this fragment owns the ViewPager, it should own the pages too, so I'll pass getChildFragmentManager(). That ties the pages' lifecycle to DataNewFragment and keeps them from colliding with other fragments in the activity.

There is also no teardown. The fragment registers with AppBus, and unbinder comes from view binding. I'll override onDestroyView to unregister from AppBus, unbind if unbinder is non-null, and then call super. I still need to check where registration happens, whether onCreateView or the lazy-load path. If it is not once per view, unregistering here could throw, or could leave a later register unbalanced. A test should leave and re-enter the tab and confirm the pages render and events stop arriving after the view is destroyed.